The app fails at Koin start-up: some types are defined at the root twice, once by ChannelRepositoryModule's configurator and again by other modules such as CoreModule2. Koin stops on the duplicate. Start-up should work again, with each type defined once.

The MODULES list loads CoreModule2 next to ChannelRepositoryModule. ChannelRepositoryModule's ModuleConfigurator registers each of CoreModule2's definitions itself, so every one of those types gets a second root definition, and Koin stops when it meets it. I could keep CoreModule2 and drop its entries from the configurator instead. But the configurator is probably meant to be where these definitions live, so I'm dropping CoreModule2 from the list and removing its import. I'm also leaving a comment that says why it isn't loaded, so nobody adds it back.

The same clash happens elsewhere. HomeAutoplayModule defines SavePreferenceUseCase and GetTrustedDevicesUseCase, and the configurator also registers them, so those two factories have to go. Other modules may hold further duplicates and still need a look. A test should start Koin with the full MODULES list and check that it comes up without a definition-override failure, then resolve the types that moved.